In TripLoadHandlerFactory, the provider that supplies the DtoMapper is named localStoreProvider. That name is misleading, because the provider yields a mapper and not a local store. Anyone reading or wiring the factory can think the handler gets a storage dependency. The same naming shows up in the sibling handler factories. I want this factory to name the dependency after what it actually provides, so the three handler factories read the same way. The factory should behave exactly as it does now: same construction, same checks, same public methods.

The factory keeps a membersInjector plus three providers: Context, DataRepository and DtoMapper. The DtoMapper provider is stored in a field called localStoreProvider. It is asserted non-null in the constructor, passed as the third argument when createTripHandler builds a TripLoadHandler, and accepted under the same name by the static create method. The type is Provider<DtoMapper>, so the name does not match the type. It probably came from an earlier dependency and was never updated. Nothing in the logic is wrong; only the name is.

I'll rename the field, the constructor parameter, the assertion, the createTripHandler call site and the create parameter to mapperProvider. That follows the style of contextProvider and repositoryProvider, which are named after what they provide. I could rename only the field, but then the public create signature would still advertise localStoreProvider. Changing the type instead is not an option, because TripLoadHandler's constructor takes the DtoMapper. The public method names and their parameter order stay the same. So callers that pass arguments by position, which is all Java allows, need no edits. Parameter names are not part of the call contract.

The constructor comment notes a limit: the null checks are asserts, so they only run with assertions enabled, and otherwise a null provider is kept until the first get(). The rename leaves that as it is, and I should not change it here. QueueApprovedHandlerFactory and TripExpiredHandlerFactory get the same rename so the three stay consistent. I should still grep for any other reference to localStoreProvider. A test only needs to confirm that create with a stub DtoMapper provider builds a handler that receives that mapper as its third argument.